The GraphQL response adapters, starting with NodeAdapter for ChatUserDetails.Edge, are written against cryptic short names such as b_2, d_2, p_2, f_2 and g_2, and methods named a, b, X0 and o1. It is hard to tell what each call does or whether reading and writing agree. The adapters should use the readable Apollo Kotlin 3 API types and method names instead. Behaviour must not change: a missing "node" still yields an Edge with a null node, and both directions still handle node the same way.

Right now NodeAdapter implements b_2<ChatUserDetails.Edge>. Its a method reads from an f_2 using X0 with RESPONSE_NAMES. For index 0 it parses node through d_2.b(d_2.d(ContactAdapter2, false)). Its b method writes the "node" name with o1 and then serializes through the same chain. Those single-letter names hide what is going on: reading and writing an object, selecting a field name, and wrapping the contact adapter as a nullable object. The other adapters in the project are moving to the same Apollo API, so this one should match them.

I'll switch to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and rename the methods to fromJson and toJson. Field selection becomes selectName and writing the field name becomes name. The wrapper chain becomes ContactAdapter2.obj().nullable(). The old inner call passes false, and obj() with no argument probably means the same non-buffered object adapter. The sibling CursorLoanTaskAdapter maps d_2.c(..., true) to obj(true), which supports that reading, but the mapping of d_2.d versus d_2.c is worth confirming. I'll keep the identical chain in both fromJson and toJson, as the existing comment asks.

The unchanged "else -> break" must stay, so a missing "node" still produces an Edge with node = null. A round-trip test should check three things. A payload with a node object deserializes and reserializes to the same JSON. A null node writes "node": null. A payload with no "node" field still builds an Edge with a null node.